The click-listener file does not compile. An import line and a second copy of the class header have ended up inside the `when` block of `onClick`. It needs to build again so the 8x8 lock tile and the sheep start screen's settings button still respond to clicks.

In `onClick`, the `when (kind)` has branch 3, which casts `target` to `SyberenLevelActivity` and shows `UnlockDialog` for size 8. Branch 11 casts to `SheepStartGameActivity` and calls `showExitDialog()`. Between those two branches sit an `import` for `SheepStartGameActivity`, a stray doc-comment line, and a second `ClickHandler` declaration without `@JvmField`. None of that is legal inside a function body. The fix is to move the import up beside the `SyberenLevelActivity` import and delete the fragments. I keep the existing declaration with `@JvmField` because callers probably read `target` and `kind` as plain fields. I prefer the import over a fully-qualified name in branch 11, since it matches how the other activity is referenced.

The `e_2` listener has the same kind of breakage and needs the same cleanup. There, the sudoku branch (11) is missing its `dismiss()`/`finish()` body and is cut off. Other listeners probably deserve a look for similar damage. At minimum, a test should show that the project compiles, that kind 3 opens the unlock dialog for 8, that kind 11 reaches `showExitDialog`, and that an unmatched kind does nothing.